In the camera activity's orientation-handling code, the local variable that holds the display's current rotation is named `naturalOrientation`. It actually holds the display's current rotation, not its natural orientation, so anyone reading it can misread the landscape logic. It should be renamed to say what it holds, with no change in behaviour.

In `updateOrientation`, the value read from `getWindowManager().getDefaultDisplay().getRotation()` goes into a local called `naturalOrientation`. That call returns the display's current rotation relative to its natural orientation, one of the `Surface.ROTATION_*` constants. It is not the device's natural orientation. The landscape branch switches on this value to pick `degrees`, for example 90 for `ROTATION_0` and `ROTATION_90`. So the name suggests a different quantity than the cases actually test, which invites wrong edits later.

I'll rename the local to `displayRotation` and update the one switch that uses it in the landscape case. Other uses in the method still need a look. The change is a pure rename: the cases, `requestedOrientation` and the degree values stay as they are. No test needs new assertions, but existing orientation tests should pass unchanged.